Push notifications about travel advisories have two problems. If a second message arrives while an earlier notification is still pending, tapping it can open the app with the earlier message's title, text and country, not the latest one. Also, a message about any country the app knows triggers a refresh of the user's tracked countries, even when the user does not follow that country. Tapping a notification should show the newest message, and only messages about a tracked country should start that refresh. The handler also has to build against the renamed advisory repository, database and formatting helpers.

Today the handler reads the two-letter code from the message. When `TravelDatabaseHelper.hasCountry(tcode)` is true, it loads that country and walks the tracked list from the application's `countryCache`. It compares each stored `lastUpdatedTime`, converted through `toTimestamp`, with the server's per-country value, and queues the ids whose stored value is strictly smaller. It then builds a notification whose `PendingIntent` uses request code 0 and only `FLAG_ONE_SHOT`. Both reported problems come from those two spots.

The stale notification content comes from how `PendingIntent` matching works. Extras play no part in matching, so a new intent for the same activity with request code 0 matches one that is still pending. With no update flag, Android hands back the existing one unchanged, with the old title, message and `twoDigitCode`. Adding `FLAG_UPDATE_CURRENT` writes the current extras into it. I am also adding `FLAG_IMMUTABLE`. Nothing needs to change the intent after it is created, and newer Android versions probably insist on an explicit mutability flag. I considered giving each notification its own request code. That would keep each notification's own extras, but it would create a separate pending intent for every message. Staying with request code 0 keeps one shared intent. The tradeoff is that an older notification still showing will open with the newest message's extras. `FLAG_ONE_SHOT` stays, so the intent fires once. I am rewriting the comment above the call so it describes the update behaviour and not the old "returned as is" one.

For the refresh, the condition should ask whether the user tracks the country, not only whether it exists in the database. I am switching to `isCountrySelected(tcode)` and fetching through `getCountryByCode`, and changing the comment from "known" to "tracked". The null check on `tcode` comes first as before, and the `tracking != null` guard stays. So a selected code that somehow fails to load still sets nothing and queues nothing. A message about an untracked country no longer enters this branch. I still need to look at how `handle` and the following branches treat that case, so I am sure it does not fall into some other refresh path by accident.

The rest of the edits follow renames being made alongside this one. The application field `countryCache` becomes `advisoryRepository`, and both uses here need it: the tracked-country loop and the lost-messages branch. `toTimestamp` becomes `toUnixSeconds`. That name states the scale, which matters because the server value is parsed with `Long.parseLong` and compared raw. I am updating the comment that refers to it. The debug log used `formatTimestamp`. It now converts with `fromUnixSeconds` and formats through `LocaleUtils.formatDateTime`, which the image task also moves to. That means adding the `LocaleUtils` import.

The comparison stays strict, so equal timestamps are still skipped. Countries missing from the server map are still ignored, and the lost-messages branch still refreshes every tracked country when the title matches `gcm_message_deleted`. I am not changing any of that.

A test should post two messages with different titles, bodies and codes before tapping either one. It should check that the launched activity gets the second message's extras, and that the intent carries the immutable flag. Another case sends a message for a country that exists but is not selected and checks that no tracked-country refresh is queued. A selected country with a newer server timestamp should be queued, one with an equal timestamp should not, and both should use seconds on each side of the comparison.